The task sign-in dialog no longer compiles against its base fragment. The base fragment now takes a data type as well as a binding type and defines a different set of hooks. The dialog needs to build again. It should keep working as before: the swap between the hidden and shown views still fades properly, and the old view ends up hidden.

MainTaskSignDialogFragment passes one type argument to BaseMainTaskFragment, but the base is declared with two, <D, T : sayjadthmer.sagnbrlamer_2>. The dialog has no data payload, so I pass Any for D and keep DialogMainTaskSignBinding as T. Its getViewModelClass() is marked override, and the base apparently no longer declares it. I still need to confirm that. I keep it as a plain function that returns null rather than deleting it, in case something still calls it. The base's hook for the data type is probably dataClass(), so I override that to return null, which matches the Any argument. In the base, initListener now calls an open setupClickListeners(). I should check that nothing this dialog wires up depends on the old behaviour.

The out-phase animator in the view swap uses AnimationEndListener(hideView). I am switching it to HideOnAnimationEndListener(hideView). I need to check that this class exists and really hides the view when the animation ends, because the comment relies on showView keeping whatever state the in-phase leaves it in. A test should show the dialog building and opening. After the 500 ms out-phase, hideView should be hidden and showView visible.